AdapterHolder brings in the SQLite open-helper type under the import alias `OpenHelper` and uses that alias in its constructor and in `open`. The short name hides which library type is actually involved and makes the file harder to read and search. The class should use the real type name, with no change in behaviour.

Right now AdapterHolder imports androidx.sqlite.db.SupportSQLiteOpenHelper under the alias OpenHelper. That alias appears in the secondary constructor, which stores the helper in `delegate`. It also appears in `open(fileName)`, which casts `delegate` back to the helper, reads `databaseName`, and treats null as in-memory. Someone reading only those signatures has to scroll up to learn that OpenHelper is the androidx type, and a search for SupportSQLiteOpenHelper misses these uses. I want the full name everywhere.

I'll drop the alias and write SupportSQLiteOpenHelper in the constructor parameter and in the cast and declared type inside `open`. That is a pure rename at the source level: the same class, the same cast, and the same null-name handling. The alias appears in this file only, and no other code file changes, so nothing outside needs updating. Since behaviour is identical, no new test is really needed; existing coverage of opening through a helper, named or in-memory, should pass unchanged.